In the share dialog of RecommendActivity, the local variable that holds the cancel text view (R.id.tv_quxiao) is named tv_share. The name suggests a share button, which misleads anyone reading the dismiss handler. It should be named after the cancel view it holds.

Right now the share dialog inflates a view with a GridView (gv_share) and a cancel text view looked up by R.id.tv_quxiao. That view is stored in a local called tv_share, and its click listener only calls dialog.dismiss(). So the name claims "share" while the view actually cancels, and it sits right next to gv_share, which does handle sharing. It's easy to misread which control does what. I'll rename the local to tv_quxiao so it matches its resource id. Matching the id is more consistent than picking a new English name like tvCancel, because the same pattern shows up in DistributionActivity and MemberFragment and I'm renaming it the same way there.

This is purely a local rename. The findViewById lookup, the listener and the dismiss behaviour all stay identical. Both places that use the variable, the declaration and the setOnClickListener call, have to change together, or the file won't compile. I still need to check whether any other local in that method is already called tv_quxiao, since that would clash. There's no behaviour to test here beyond confirming that tapping cancel still dismisses the dialog.